The persistent storage returned by AppshellConfiguration.getInstance().getPersistentStorage() is now typed as EncryptedPrefs rather than UserPreferences. The audit dialog handler still declares its preference variables with the old type, and it refers to R without importing it, so it no longer compiles. It should build against the current storage type and resources, and behave the same as before.

The audit dialog handler reads the persistent store in three places. The case 90 branch reads is_saml_enabled to choose between SAML login and the reason dialog. CertificateWebClient keeps a userPrefs field. showLoginDialog takes the store before it builds its AlertDialog. All three declare the value as UserPreferences, but getPersistentStorage now returns EncryptedPrefs. The handler also uses R.string.ESIGN_AUDIT_WITH_REASON_TITLE and has no import of the resource class, which lives in com.garrinix.sec. Since it sits in com.garrinix.util, R does not resolve.

I will change the three declarations to EncryptedPrefs and add the import for com.garrinix.sec.R, the same fix the network and enrollment classes need. I could cast to the old type or wrap the store, but that would just keep a stale type around. The handler only relies on getValue-style calls, and that method still exists on the new type, as ServerRequest shows. I should still check that everything the handler calls is present on EncryptedPrefs. A test should check that a "true" is_saml_enabled value with a non-reason audit type still goes to SAML login, and that the reason dialog shows the right title.